When the KILL_BACKGROUND_PROCESSES permission is missing, killProcesses in ProcessCleaner reports the full list size as the number of killed processes. Callers then cannot tell this case apart from real success. It should report that nothing was killed.

Right now killProcesses returns 0 for a null or empty list. When the permission check fails, it logs a debug message and returns processList.size(), even though no process was touched. Callers read the return value as a kill count, so a device without the permission looks like a fully successful clean. The existing comment admits callers cannot tell the two cases apart. The fix is to return 0 on that path, which matches the null/empty case and the meaning of "how many processes were killed". I also need to update the javadoc @return line to match.

I'm not adding a separate sentinel such as -1. Callers probably compare or display the count, and a negative value could break them. Some callers may rely on the old nonzero result for UI messages, so each use of the return value still needs a check. A test should pin down that a non-empty list with the permission denied returns 0.